The room-settings tests still carry internal scenario codes: the class Javadoc comments begin with labels like "J14:" and the test accounts have names like "j14@mail.example". These codes mean nothing to someone reading the tests. Each test's description and account names should say what area it covers, such as thermostat options, temperature, holiday or heating profile.

Every room-settings test class opens its Javadoc with a code such as "J10:" through "J14:". Each test builds a `Rooms` fixture whose account email reuses that code, like "j14@mail.example" or "j14first@mail.example" in ThermostatOptionsTest. The codes are meaningless to anyone without the list they came from. They are also uneven: some suffixes are hyphenated, like "j13-none", and some are not, like "j14first". I am dropping the prefix from the comments and replacing each code with a word for the class's subject: "options", "temperature", "holiday", "heating" and "open-room". Suffixes are joined with a hyphen throughout, which gives "options-first".

The emails probably only need to be distinct per test, so the accounts don't collide in the fake cloud. I keep them distinct and leave the device IDs passed to `Rooms` untouched. I don't know whether anything else matches these addresses, so I'll search the project for the old "j1x" strings before renaming. The assertions stay the same. The check is that the whole suite still passes with no two tests sharing an account.